The request constructors take their first string argument as a "log tag" or "request tag". The value is really the user's session id, and it is passed straight to the base Request. Callers read the misleading name and pass arbitrary tags. The parameter should be named and documented as the user's session id across the request classes, so the contract is clear.

In ItemRequest, the constructor's first string argument is called logTag. Its Javadoc calls it a "request tag", and it is forwarded unchanged as the first argument of the super call to Request, along with method, the URL from mountURL(params), and the listeners. The sibling request classes do the same under the names logTag, RequestTag or requestTag. From how the value is forwarded, that first parameter probably identifies the user's session rather than serving as a logging label. I still need to confirm that in Request itself. The fix is a rename to userSessionId with a matching @param line. Behaviour stays identical, since only the name changes and the position and forwarding stay the same.

The rename has to be consistent across the other request classes too: GenericRequest, ItemsListRequest, GetWorkRequest, GetWorkListRequest, CheckDivergentsRequest, AssociateItemRequest and EraseInventoryRequest. Callers that pass a literal tag string there still need a look, because they probably should pass the session id. No new test logic is needed beyond checking that the value given reaches the base Request unchanged.